The demo activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package rather than through the AspectJ runtime. This wrapper duplicates what the runtime already provides and drifts from its method names. The wanted outcome is for every woven activity to create its static part, method signature and per-call join point directly with the AspectJ runtime API. The signature values and dispatcher flow stay the same, so the advice sees identical join points.

Right now each activity imports unnamed.JoinPointFactory. In ajc$preClinit it builds a factory from the source file name and class, calls makeStaticPart with "method-execution", and passes a signature from makeMethodSignature. That signature has modifier "4", name onCreate, the fully qualified class, the android.os.Bundle parameter type, the parameter name savedInstanceState, and a void return. onCreate then calls JoinPointFactory.makeJoinPoint with the stored ajc$tjp_0, this twice, and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory has the same shape under the names makeSJP, makeMethodSig and makeJP. So I switch the import and rename the calls. I am not reworking the wrapper, because keeping a parallel factory only invites divergence.

The arguments have to stay exactly as they are. In this activity the trailing line number is 14. Its own comment contrasts that with the 16 used by the sibling activities, and at least one sibling uses 15. I keep each value untouched so reported source locations don't shift. The closure state order (activity, bundle, join point) and the AspectDispatcher lookup also stay as they are. This activity uses aspectOf, while some siblings use getInstance, and I leave both alone. Every activity that imports the old factory needs the same edit. After that I still need to check whether anything else references JoinPointFactory before it can go. A test should assert that ajc$tjp_0 has kind "method-execution", an onCreate signature with the Bundle parameter, and the expected line number. It should also check that this, the target and the arguments reach the advice.